Several field and method names no longer describe what they hold. `GameState.suits` actually carries the set of ranks that can be paired. The server's `scene` field holds a `SyncWorker`. `HandAnalyzer.pairsByGroup` holds each seat's hand. The names should say what the things are, so the protocol and card logic can be read without guessing.

Right now `HandAnalyzer.suitsInHand()` collects `ScreenLayout.seatOrder[tile % 13]` for every tile in the groups. That gives ranks, not suits. `containsType` then compares `card % 13` against those values. The result travels in `GameState.suits`, which `SocketServer` writes and reads between `cardIds` and `groupTiles`. `BattleScreen` already stores it in a local called `ranks`. So I'm renaming the field to `matchingRanks`, the method to `matchingRanks()` and `containsType` to `containsRank`. `seatOrder` becomes `pairRanks`, and `pairsByGroup` becomes `hands`. `SocketServer.scene` becomes `worker`. The shutdown path that sets `scene.effectView = false` should set the worker's `running` flag instead, which probably needs a look in `SyncWorker`.

The wire format does not change; only the names do. The serialization order stays the same, so existing frames still decode.

In this test, the round-trip fixture now sets `matchingRanks`. The sync test assigns `server.worker` before starting its thread. The test should still pin down that every `GameState` field survives encode and decode unchanged.